The session store is out of step with the code that now uses it. The auth interceptor, the Java dependency module and the Java preference-edit actions need to read and save the bearer token, the refresh token and the signed-in user. They also need to reach the preference keys directly, and today most of those keys are private. The step sync should send only a step count whose time is known, but a saved count carries no time. These gaps need closing so that sign-in, token refresh and step sync work against one shared store.

Right now `SessionStore` keeps its `context` private. The user keys (`jwtTokenKey`, `userIdKey`, `userEmailKey`, `userNameKey`) are private companion members. `avatarUriKey`, `dailyStepsKey` and `stepsCachedAtKey` are private instance properties. The only token reads are `getJwtToken()` and `getRefreshToken()`, and nothing saves a whole session or a token pair at once. `updateField` writes the step count as a string under `dailyStepsKey` and nothing else. So `stepsCachedAtKey` is never filled from there, and `getStepsCachedAt` can't say when that count was taken.

The callers decide the shape of the fix. The interceptor's suspend actions run through `runBlocking` on the network thread. They call `tokenManager.getJwtToken()`, `getRefreshToken()` and `saveCredentials(token, refreshToken)`, so I need a method that writes both tokens in one `dataStore.edit`. Doing it in one edit means a reader never sees a new access token paired with an old refresh token. Sign-in needs the same thing for the token plus user id, email and display name, so I'll add `saveSession` along the same lines. I'll also add `getToken()` as a plain alias of `getJwtToken()` for callers that use that name.

Java code reaches into the store from outside. `SaveTokenAction` sets `SessionStore.userNameKey` on a `MutablePreferences`, and the Hilt module builds the store with `new SessionStore(context)`. A private companion property gives Java no static field to use. Plain public Kotlin properties would only give getters, reached through `Companion`. So I'll mark the companion keys `@JvmField`, which turns them into real static fields on `SessionStore`. I'll do the same for the instance keys that need to be visible. I considered adding accessor methods instead, but the Java side already uses field-style access, and I'd rather not rewrite it. The profile-setup keys stay private because nothing outside needs them. `context` becomes a public `val` so that edit helpers outside the class can reach the same DataStore.

For steps, `updateField` will write the count and `stepsCachedAtKey` together in one edit. The time is stored as epoch seconds, as a string, matching how the count is stored. I still need to check that `getStepsCachedAt` parses that key the same way, and that it treats seconds as seconds rather than milliseconds. A count that was never saved has no timestamp, which is exactly the case the sync should skip. `getDailySteps` gains a `dayOffset` parameter with default 0 so callers that pass a day still compile. Only today's count is stored, though, so I'll say plainly in its doc that the offset doesn't change the result rather than hide that.

`isOnboardedValue` is a `Flow<Boolean?>` view of `onboardedFlow` for callers typed against a nullable flag. It never actually emits null, since `onboardedFlow` falls back to false. I should check how its consumers treat the null case.

Tests should pin down a few things. `saveCredentials` stores both tokens, and `getJwtToken` and `getRefreshToken` then return them. `saveSession` fills all four user keys. After `updateField(n)`, `getDailySteps()` returns n, `getDailySteps(1)` returns the same value, and the cached-at value is a plausible current epoch second. A missing or non-numeric step value still gives 0. On the Java side, something that compiles against `SessionStore.userNameKey` and the instance keys would catch a lost `@JvmField`. A check that `SaveTokenAction` writes the display name under `userNameKey`, and not under `userIdKey`, would also help.